The conversion of recorded short samples into 16-bit little-endian PCM bytes is written out twice: once in the recorder loop that writes the WAV file and once in the SoulTalk mediator that feeds the recognizer. It should live in one place, so both paths produce identical bytes and cannot drift apart.

Today the mediator's RecordManager listener builds a byte array of validLength * 2 from buffer.samples, writing the low byte and then the sample shifted right by 8, before passing it to recognizer.audioStream. AudioRecorder repeats the same loop over n samples before out.write. The cause is simply that AudioBuffer, which already carries samples and validLength and computes getDecibel, has no way to give its bytes. So I'll put a toPcmBytes method on AudioBuffer. Keeping it on the buffer type is better than a static helper because the listener already receives an AudioBuffer, and the recorder can wrap its samples with new AudioBuffer(samples, n) cheaply.

The Kotlin version used toInt() shr 8 where the Java version uses >> 8 on a short. Both are arithmetic shifts and truncate to the same byte, so behaviour should not change. A zero validLength must give an empty array. A test should check byte order and sign handling for negative samples and extremes such as -32768 and 32767, and that only the first validLength samples are encoded.